The AuthTimer class is hard to read because its locals and parameters have meaningless names: fragment0, v0, v1, v1_2, v2, otpCodeScreen0, syncActivity0, and a bare `v` for the tick time. Anyone following how the retry flag, the OTP "resend in" countdown or the sync start-up works has to decode these names first. I want descriptive names that say what each value is (the kind, the owning fragment, the millis until finish, the countdown text) with no change at all in what the timer does. The same cleanup is happening across the other callback classes.

AuthTimer is a CountDownTimer that does several jobs, picked by an int `kind`. The one-argument constructor sets kind 0 with a 1500 ms duration and a 1000 ms interval. In onFinish, kind 0 clears getShowRetry() and isLoading(). Kind 1 sets `loading` on an OtpCodeScreen. Kind 2 casts to SyncActivity and calls AppLogger.runOnce with the "AUTH_LOCAL_ON_START" key and a ProfileRefreshRunnable. The default case finishes the WalletDetailVm's activity. onTick only acts for kind 1. It builds a "resend in N s" string from R.string.otp_resend_in and `v / 1000`, then stores it in infoText. The logic is fine. The names are the problem: `v0`, `v1`, `v1_2`, `v2` and `fragment0` say nothing, and `v1` is even reused as the kind in onTick.

I am doing a pure rename, not splitting AuthTimer into one class per kind or replacing `kind` with an enum. Those would be larger structural changes, and callers elsewhere probably construct AuthTimer by kind. The sibling classes (ActionCallback, AuthResultCallback, WalletsListFragment) get the same treatment of renaming only, so staying consistent matters more than redesigning. I use `kind` and `fragment` in both onFinish and onTick. The tick parameter becomes `millisUntilFinished`, matching the CountDownTimer contract. The OTP locals become `otpScreen`, `resendIn` and `countdown`. The constructor parameter becomes `fragment`.

Every expression has to keep its exact form. The cast in the kind 2 case still assigns a SyncActivity to a BaseFragment-typed local, and that local is what gets passed to ProfileRefreshRunnable along with 7. The checkNotNullExpressionValue message stays "getString(...)". The division stays integer division, so the existing comment about 59000 ms showing "59s" and 58999 ms showing "58s" still holds. The constructor comments about hiding retry after 1.5 s stay as they are. The field names `kind` and `owner` do not change, so no callers need edits, though I should still check that nothing outside the file relies on parameter names.

Since behaviour must not change, a test only needs to pin the observable effects. For a kind 1 timer, onTick with 59000 sets infoText to the resend string followed by " 59s", and 58999 gives " 58s". onFinish for kind 0 sets both flags false, and for kind 1 sets loading to true. Those would pass before and after the rename, which is the point.